Launching the rename activity with the "no display" extra, to rename a file silently without showing any UI, does not work: that path probably fails with a crash instead of renaming. Silent renames, including expansion of date placeholders in the new name, should complete without errors.

When the intent carries com.gartera.timesheet.intent.extra.NO_DISPLAY set to true, onCreate switches to Theme_NoDisplay and goes straight on to read _display_name and rename, or cancel if the name is empty. On this branch super.onCreate(savedInstanceState) is probably never reached, and Android requires it; skipping it likely raises SuperNotCalledException and kills the headless rename. I call super.onCreate right after setTheme and before any other work, because the theme must be applied before the base onCreate runs. I still need to check that this branch does not also reach a later super.onCreate call, which would run it twice.

Separately, the date-placeholder helper now lives in FileUtils instead of Filenames. So onFileSelected calls FileUtils.expandDatePlaceholders, the import changes, and every other caller of the old class needs updating too. A test should start the activity with NO_DISPLAY and a _display_name, and check that the file is renamed with placeholders expanded and that no exception is thrown. It should also check that an empty name cancels cleanly.